When an SMS account has no first or last name stored, its default signature comes out with the literal word "null" in it. Missing names should be left out instead, so users get a clean signature rather than a visible artifact.

Right now getFirstName and getLastName in AccountSubscriptPreference return whatever AccountManager.getUserData gives back for "account_key_first_name" and "account_key_last_name". That value is null when the key was never set. These results go straight into context.getString with R.string.sms_auth_default_subscript. String formatting renders a null argument as "null", so it lands in the signature, and the comment even says missing names come back as null. I could guard at the call site in the subscript builder. Instead I'll put the null-to-empty mapping inside the two helpers, so every caller gets a safe string, and I'll update the comment to say "empty".

Empty strings can still leave extra spacing in the formatted template, depending on how the format string places the names. That needs a look, but it's a smaller problem than "null". AccountPhoneBaseFragment.getAccountFullName concatenates the same two user-data keys and has the same issue. It gets the same null-to-empty treatment, and its trim() already absorbs a lone separator space. A test should set up an SMS account with neither name stored and assert that the subscript contains no "null". It should also check that accounts with only one name still keep that name.